The DinnerModel and ClassPlanModel classes hold their Context in fields named context5 and context4. ClassPlanModel also keeps its PlanService in a field called userStore. None of these names says what the field holds. Rename them so the code reads clearly, and keep behaviour exactly the same.

DinnerModel stores the Context passed to its constructor in context5. It uses that Context to build the DinnerService and to start LoadRecipeTask. LoadRecipeTask reads dinnerModel.context5 directly when it builds the FoodPagerAdapter. ClassPlanModel has the same pattern with context4. Its PlanService sits in userStore, which suggests a user repository, but it actually syncs and queries plans. The numeric suffixes say nothing, and the two models differ for no reason.

I'll name the Context field activityContext in both models and rename userStore to planStore. I'm not adding accessors or changing how the tasks reach into the models. The fields are package-private and read directly by LoadRecipeTask and LoadPlanTask, so renaming the fields and their uses is enough. Every reference has to move together: the DinnerModel constructor and its loader call, the ClassPlanModel constructor, getLoggedUser call and loader call, LoadPlanTask's sync, fetch and adapter use, and LoadRecipeTask's adapter use. Other code may still use the old names and needs a look, ideally with a project-wide search. Nothing changes at runtime, so a successful compile plus the existing pager screens still loading is the check.